The dialing settings screen no longer fits the rest of the app. Its native ad is still wired through an older ad-binder call and old field names on the ad layout's binding. Its status bar styling goes through an in-house helper that the other screens are dropping in favour of the ImmersionBar library. The screen should show, place and hide the native ad exactly as before. When the banner loads, the banner should still replace the ad. The status bar should keep the same light-font look over the title area.

Right now `setupViews` binds the big native ad with `NativeAdBinder.bindAdWithPlacement`. It passes `adBinding.adView`, `nameView`, `descriptionView`, `ratingBar`, `iconView`, `downloadButton` and the placement "94PHONELOCATORNEW_OTHER". When the banner's `onAdLoaded` fires, it hides `adBinding.adView` and shows `settingsBinding.banner`. After `setContentView`, the status bar goes through `StatusBarHelper.with(this)`, `setDarkFont(false, 0.2f)` and `setTitleBar(settingsBinding.rootLayout).apply()`. Other screens are moving to `NativeAdBinder.bind`, to binding fields named after the view IDs (`rootView`, `tvName`, `tvDescription`, `ivIcon`, `btDownload`) and to `ImmersionBar`, so this screen has to follow.

I'll switch to `NativeAdBinder.bind` with the same placement string and the renamed fields, and hide `rootView` in `onAdLoaded`. The other screens I'm touching call `bind` without a rating bar or placement. This screen needs both, so I still need to confirm that a `bind` overload with that argument order and a trailing placement exists. The rating bar has no binding field here, so I'll look up `R.id.rb_rating` from `rootView` and cast it to `AppCompatRatingBar`. I have to check that the corner-big ad layout really has that ID and that the view type matches, or the cast will fail at runtime. It's also worth checking whether `bind` tolerates a null rating bar, since other callers pass null.

For the status bar I'll map the calls one to one: `statusBarDarkFont(false, 0.2f)`, then `titleBar(rootLayout).init()`. This stays after `setContentView`, so the title bar target is already attached. A check should confirm three things: the screen builds against the renamed bindings, the native ad fills in and disappears once the banner loads, and the status bar keeps its light font.